When several sounds are loaded through the sound pool one right after another, a sound that finishes loading late can start with another request's loop count, listener or load-only setting. A sound meant only to be preloaded may play, and a listener may get a stream id it never asked for. Playback paths also leak native resources: asset file descriptors are never closed, a metadata retriever is not released when the duration cannot be parsed, and a media player is left alive when its source fails to prepare. Each load should play with its own settings, and these resources should be freed.

Today the sample load in `SoundManager` calls `soundPool.setOnLoadCompleteListener` again on every load. The pool keeps only one listener, so each call replaces the last one. The existing comment already explains that the callback looks up its sound in `streamIds` by `sampleId` for this reason. But the play arguments are still captured from the enclosing call: `autoLoad`, `loop` and `l`. If request A starts loading and request B replaces the listener before A finishes, A's completion runs B's closure. A is then played or skipped according to B's `autoLoad`, loops with B's `loop`, and reports to B's listener. The sample id is correct, but everything else belongs to the wrong request.

The fix follows the pattern the comment already describes. The per-request arguments are keyed by sample id, just as the sound itself is. I will keep a static map from sample id to the listener, loop count and autoLoad flag. I fill it as soon as `load` returns a non-zero id and remove the entry at the start of `onLoadComplete`, before checking the status, so failed loads do not leave entries behind. Playback then happens only when an entry exists and its flag says the sample should play. I use a `ConcurrentHashMap` because the load callback probably runs on a different thread from the caller. I considered comparing the captured `finalId` with `sampleId` and ignoring mismatches. That would silence the wrong request, but it would also drop the real completion for the earlier load. Registering one listener when the pool is created would be cleaner, but it touches pool setup that I would rather leave alone here. A small `Object[]` holding the values with casts keeps the change local, at the cost of some type safety.

The resource leaks are separate but sit in the same code. The asset branch passes `getAssets().openFd(...)` straight to `soundPool.load` and never closes the descriptor. I will wrap it in try-with-resources, because `load` reads the descriptor during the call. In both duration lookups, `IoUtil.releaseQuietly(retriever)` runs after `Long.parseLong(timeStr)`. When the metadata is missing, the parse throws and the retriever is never released. Moving the release to just after `extractMetadata` fixes this, because the string is already in hand. In the asset playback path, `assetFileDescriptor` is never closed, so I will close it before the early return. In the file path, a failing `setDataSource` or `prepare` leaves `mediaPlayer` unreleased. I will release it in a catch block and rethrow, so callers see the same exception as before.

There are some edge cases. A completion for a sample id with no entry in the map will now play nothing. That is the right outcome for a load I cannot attribute to a request. The same resource loaded twice still gets two different sample ids, so each request keeps its own entry. The cast `(Integer) request[1]` depends on `loop` being stored boxed, which putting an int into the array does. The existing duplicate-load handling below the play call is left as it is.

A second `SoundManager` class elsewhere in the project has the same listener-replacement and `openFd` patterns, with `callback`, `loop` and `loadOnly`. It needs the same map and the same descriptor handling so the two stay consistent.

Tests should start two loads with different loop counts, listeners and autoLoad flags, and finish the first after the second has been issued. Each completion must play, or not play, with its own arguments. A failed load should play nothing and leave no pending entry. The asset descriptor should be closed after `load` returns. A retriever that returns a null duration should still be released, and a media player whose `prepare` throws should be released before the exception propagates.